In the station list adapter's bind logic, the per-row station object is held in a local called `stationList` in the grid branch and `stationList1` in the list branch. Both names are misleading: each holds one station, not a list, and the trailing "1" exists only to avoid a clash with the other branch. Anyone reading or editing the adapter has to pause to work out what these variables are. I'd like the two locals renamed so each clearly says it is a single station for its layout. Behaviour must stay exactly the same.

The bind method switches on `layoutType`. In the `Layout_TYPE_GRID` case it takes `data.get(position)` into a `QueryResultsBean` named `stationList`. It uses that to set the name, today's energy with "KWh" appended, the status string, and the image loaded through Picasso. In the `Layout_TYPE_LIST` case it takes the same bean into `stationList1`. From that it fills the name, the round picture, the status via `reviseStatus`, today's and total energy, power, capacity and site time. Both locals refer to one element of the data, so the plural name suggests the wrong type. The suffix "1" carries no meaning; it only dodges a name clash between the two cases.

I'll rename the grid one to `gridStation` and the list one to `listStation`. I considered a single shared name declared once above the switch, since both branches fetch the same element. That would change the structure rather than just the naming, and the two branches are self-contained blocks, so I'm keeping the declarations where they are. Both cases declare locals straight inside the switch body, which shares one scope. So the two names still have to differ, and naming each after its layout makes the difference mean something.

This is a pure rename. Every use of the old names inside each case has to be updated: the getters for name, fetoday, status, img, fetotal, power, capacity and sitetime. Locals like `status`, `invPicture`, `ivStatus`, `picture` and `tvEdit` keep their names. The existing comments stay as they are, including the notes about the "KWh" suffix and the RoundImageView cast, since none of that behaviour changes. I should check that neither new name already exists elsewhere in the method, including any later part of the list case, and that no remaining reference to `stationList` or `stationList1` is left, or it won't compile.

A compile is the main check. Beyond that, any existing adapter or UI test should still see the same text on the grid and list items. In particular, the grid today-energy field should still end in "KWh" and the list field should still show the raw value. Image loading and status rendering should be unchanged for both layouts.